Search results list a programme's days and their sections, but tapping a day or a section cannot start playback. The playback manager can only build a playlist from a programme id and date, not from the sections the search screen already holds from the REST API. Tapping a result should play that day's sections from the chosen one, report the action and source to Analytics, and play local lists at once while authorising online days first. This matters because search is otherwise a dead end for listening.

Today ARPlaybackManager offers setupPlaylist, which works from a pid, programme name, date, start index and MediaType, or from a ProgramBean. The search adapter, ExpandableProgramAdapter, works with a different type: the REST SectionBean from the retrofit package, which carries section id, programme id and name, display caption, a date string, a Date and a display time. Nothing turns a list of those into PlaylistItems. So the adapter's playClips path, which onDateClick calls with the day's sub-items and index 0 once the session is valid, probably has nothing in the playback manager to call.

I will add a method to ARPlaybackManager that takes the REST sections, the start index, the MediaType, an action and source key for Analytics, the PlaybackActivity, a "from" label and a local flag. It maps each section to a PlaylistItem field by field, fills mPlaybackInfo with the items, the playing index, zero progress and the media type, and logs Analytics.trackEvent(from, action, sourceKey). Then it either calls activity.startPlayback for a local list or activity.startAuthen with the programme id and Date of the section at the index. I am not reusing setupPlaylist, because that path rebuilds the list from programme and date, and the search screen already has the exact sections. The class needs imports for PlaybackActivity and List, and the REST SectionBean is written fully qualified because its simple name clashes with the bean package's SectionBean.

The caller has to pass a non-empty list and an index inside it, since the section at the index supplies the authorisation arguments. The adapter's other calls move to DownloadListManager and to isSessionValid and showUserLoginDialog, and those need a check elsewhere. A test should check that the playlist items mirror the sections in order, that the index and zero progress are set, that the Analytics event is sent, and which activity call each value of local leads to.